While a video is recording, the record bar becomes visible but its time display never shows the elapsed time, so the user cannot tell how long the clip is. It should read 00:00 when recording begins and then advance once per second in minutes:seconds form, for example 00:01. It should stop advancing when recording stops.

Today the start path in CameraHolder starts FrameRecorder, sets glRender.recording and shows activity.recordLayout, but nothing ever writes to the time text. The stop path hides the layout again. I'll reset the activity's recordTimeText to "00:00" at start and remember the start time in a public recordStart field. Then I'll schedule a java.util.Timer that fires every second after an initial one-second delay. Timer tasks run off the main thread, so the task probably needs to post what-code 273 to the activity's main-thread handler instead of touching the TextView directly. That handler currently acts only on 274 and 275, so it needs a 273 branch that formats the elapsed minutes and seconds. I'll compute the seconds from recordStart rather than counting ticks, so a late or missed tick cannot make the clock drift.

All of the timer setup goes inside the existing try. If starting the recorder throws, no timer is created and the clock is never shown. On stop, I cancel the timer only if it exists. The test should start a recording, wait a little over a second, and check that the text reads "00:01".